The in-app web page screen hands every page it loads the "android" script bridge, whatever site the page comes from. That includes a system message's link to some outside site, and any other site a page leads to when its links are followed. Only the app's own pages, from its backend or its static site, should be able to reach the app through the bridge. Pages from other sites should load and show as they do now, just without it.

Right now `initView` adds `MainJavascriptInterface` under "android" without any condition. It sets a plain `WebViewClient`, and `initData` loads whatever "url" extra the caller passed. So an outside notice link gets the bridge, and so does any page the user navigates to from an agreement page. I'll check the URL in two places. In `initData` I remove the interface before loading when the starting URL is not an app page. In a custom `shouldOverrideUrlLoading` I remove it when a navigation leaves for another site, and I still return false so the web view loads the page itself. "App page" means the URL starts with `ApiPaths.baseUrl` or `AppConfig.getStaticBaseUrl()`; those two prefixes probably cover the callers. Removing the interface is simpler than adding it conditionally, because `initView` runs first. Once removed, the bridge stays gone for the rest of that screen's life, even if the user later returns to an app page. That seems acceptable.

The test should pin both paths. First, opening "app/webView" with an outside URL through TheRouter leaves no "android" interface on the Robolectric shadow. Second, opening the server's static agreement page keeps the interface. Then, feeding the client a main-frame request to another site returns false and leaves the interface removed.